The emoji picker and several other screens call a handful of small in-house helpers whose names say little about what they do: one builds the callback that writes a typed value into remembered state, and others supply the press ripple, the padding animation and the status-bar offset. Anyone reading these screens has to look each one up to see what it does. I want these spots to use clearly named or standard Compose equivalents, with the picker looking and behaving as it does today: same ripples, same header spacing, same animation, same text input.

The emoji picker remembers three setter callbacks, one each over `queryState`, `panelState` and `layoutState`. Each is built once with `new StateSetterLambda(state, (byte) n)`, stored with `updateRememberedValue`, and then passed on as a `Function1` to the search field, the panel switcher and the `BasicTextField`. Other screens use the same pattern: the note editor dialog setter, the sheet text field, a switching lambda and a component swap toggle. The class name hides that these are plain mutable-state setters. I am renaming the type to `MutableStateSetter` everywhere it is constructed and keeping each byte discriminator as it is (2, 1 and 0 here, 11, 8 and 28 elsewhere). That byte probably selects the branch inside the class, so changing any of them would send writes to the wrong place. The remember-once behaviour stays as it is.

Two surfaces take a press indication from `EmptyMarker.ripple(composer)`: the elevated `MaterialSurface.Surface` and the clickable text pill. The helper needs the composer only to produce the default indication. I am passing a shared `Indications.DEFAULT` value instead. Still to check: that `Indications.DEFAULT` gives the same ripple colour and bounds as the old call did inside the clipped shape. If the old helper pulled a theme-dependent colour from the composer, a shared constant could drop that. The `clip` before `indication` stays, so the ripple still follows `pill` and `shape`.

The header's top padding goes through `DpAnimations.animateDp` with targets of 48 when there is an icon and 16 otherwise, and the label "TopPadding". I am switching to `AnimationHelper.animateDpAsState`, which takes one more argument. I pass `null` there, probably the finished listener, and keep the flags 384 and 10. Because that extra parameter shifts the argument positions, I still need to confirm that the default mask 10 still marks the animation spec as defaulted and does not accidentally default the label, which would change the label seen in tooling.

The two header spacers, 56 tall with no cover and no icon, and 120 tall with an icon but no cover, wrap the full-width modifier in `StatusBars.padding(composer, ...)`. I am replacing that with foundation's `statusBarsPadding`, which reads the insets itself and needs no composer. The edge case is the order of the modifiers: padding must still be applied before `height`, so that the spacer stays below the status bar and the 56 or 120 are added on top of the inset. Keeping `height` as the outer call preserves that. On a device with no status-bar inset, the spacer should simply be the fixed height.

The same kind of cleanup touches other files in the same pass. The sync view model's flows are read as `query` and `results`, a day-name formatter is called as `shortDayName`, the tween uses `getFastOutSlowInEasing()`, and the color value is unboxed through `Color2.unbox`. The launch-effect call moves to `ComposeHelpers`, and `animateFloatAsState` gets an explicit 0.0F visibility threshold. The lazy-list provider reads `getNearestRange$foundation()` instead of reaching into a range state. Every remaining call that constructs the old setter name has to be renamed, or the build breaks, and the comment in the sheet content is renamed to match.

Tests should pin down the following. Typing in the picker search updates the query. Switching panels and editing the text field still write their own state and not another state. The header spacer height equals the status-bar inset plus 56 or 120. The top padding settles at 48 with an icon and at 16 without one. Pressing a pill or the surface still shows a ripple clipped to its shape.